When a post is still sending and the user leaves the publish screen, the app can crash as the send finishes, because the fragment is no longer attached. Finishing a send, whether it succeeds or fails while decoding, should reset the sending state and hide the loader without crashing.

In DynamicPublishEditFragment, the send callbacks clear isSending and then hide the loader with PopLoading.getInstance().hide(requireActivity() as Context). These callbacks run asynchronously. If the user has navigated away by then, requireActivity() throws IllegalStateException, so a finished send turns into a crash. The neighbouring error callback already passes the nullable activity to hide, so hide probably accepts a null Context. I still want to check how it treats null before relying on that.

The fix is to pass activity instead of requireActivity() in the success path after decoding and in the branch after the caught exception. I don't want to guard the whole callback on isAdded, because isSending should still reset even when the fragment is detached. A test should finish a send after the fragment is detached, for both paths. It should assert that nothing is thrown and that isSending ends up false.